Clean up the hashCode and toString methods in HlsTrackMetadataEntry and its variant info. Both cache fields such as groupId, name, codecs and mimeType in local variables that share the field names. This shadowing is redundant noise, and it makes the hashing logic harder to read and check against equals. Return values and output strings must stay exactly the same.

Right now the inner variant hashCode copies this.groupId, this.name, this.codecs and this.mimeType into locals with the same names before hashing each one. The outer hashCode does the same for groupId and name, and toString re-declares groupId and name inside the non-null branch. Nothing writes to these locals. The fields are read once at the same point either way, so the copies do nothing except shadow the fields. They make a reader wonder whether the method is hashing a local or the field, and a shadowed name like this is easy to trip over in later edits. I'll delete the declarations and let the same expressions read the fields directly.

I'm not rewriting these with Objects.hash, even though that would be shorter. The comments spell out the exact multiply-by-31 sequence and insist it uses the same fields as equals. Objects.hash may order or seed the math differently and change the values. This change should keep behaviour identical. toString keeps its capacity math: the literal 5, String.valueOf on groupId and name, and the "null" output when name is null. A test should pin hashCode values for known fields, including null groupId, name, codecs and mimeType. It should also check that toString gives "HlsTrackMetadataEntry [a, b]" for groupId "a" and name "b", and that a null name prints as "null".